The type-loading code in TypeModel still casts every item it takes from the types response to Type, even though the list probably already holds Type elements. The casts and the import they need are noise that hide the real logic and make later edits to the response handling harder to read. The wanted outcome is the same behaviour with cleaner, cast-free code.

Right now, in two places, the code pulls the first item out of typesResponse.getData().getItems() and wraps it in an explicit (Type) cast. One place passes it to typeResponse.getData().setType, after checking that the data and the item list are non-null and non-empty. The other calls fillMedia on it with the response's media, after returning early when the list is empty. The Type import exists only to support those casts. Since nothing else is changing alongside this, the item list's element type is probably already Type or a subtype, so setType and fillMedia accept the element directly and the casts do nothing at compile time or at runtime.

I am dropping both casts and the unused import and keeping the guards exactly as they are. If the list turned out to be raw, the compiler would flag it right away, so I need to build to confirm. Runtime behaviour does not change. Any existing test of the empty-list path and the first-item path should still pass without any edits.